The test suite assumes the signed-in user's id is the placeholder "u1". That does not match how accounts look in practice, since real users are identified by a phone number. The tests should expect the phone-number id "13800000001" wherever the signed-in user's id shows up, such as family accounts, familyId, userId and similar fields.

Right now the SmartFamily tests check that after signIn() the family account on App.app.getUser_2() equals "u1". They also check that the FamilyCoterie record written when posting carries "u1" as its familyId. The same literal appears across many tests: family registration, family members, the camera flows, group posts and comments, Youzan, health devices, articles and the big screen. The signed-in user is now identified by the phone-number id "13800000001", so every place that expects "u1" has to change with it. Some tests also set the family account to "u1" explicitly through setFamilyAccount, and those need the new value too.

I am only replacing the literal and leaving each assertion's structure alone. Each test should still check that the stored family account, and any record's familyId or userId, equals the signed-in user's phone id. The counts should stay as they are: 2 days before posting and 3 after.